In the comment rows of the sweet-circle adapters, the calls that make the nickname and comment text clickable go through unclear or misleading span-library method names that no longer line up with the library's API. They should use the library's clickable-unit setter, and both spans must stay clickable as before.

Right now this adapter makes each span clickable by calling `append` on a `SpecialTextUnit` and passing it a `SpecialClickableUnit`. That reads as if text is being concatenated, and it is easy to confuse with `append` on the builder chained around it. The list adapter does the same thing through a bare `a(...)`, and its builder also uses `a` for both appending and building. So the same library is called under inconsistent, opaque names, and the library presumably now names these operations plainly.

I'll attach the clickable unit with `setClickableUnit` on each text unit and keep `append` only for the builder. Both spans keep the same shared `commentClickListener`, the same `contentView` and the same `false` flag. The handler still tells the two spans apart by whether the clicked text contains the nickname. The list adapter needs the same treatment, plus `append` and `build` on its builder. Any other callers of the old names still need a look. A test should check that a click on the name and a click on the content still reach the listener with the right distinction.